The schedule create/edit path in ScheduleSubscriber casts whatever emitter RxJava hands it to our own SingleEmitterAdapter class. The class comment even warns that the cast throws otherwise. Any emitter that is not that wrapper (for example a plain RxJava emitter in tests, or after other code stops producing the wrapper) makes subscribing crash with a ClassCastException before any request is sent. The schedule flow should work with any standard RxJava 3 SingleEmitter, and it should behave the same way as the other emitter users across the app, so that the custom adapter can be dropped.

Today subscribe in ScheduleSubscriber switches on mode. In both branches it checks the scheduleBody, thingName and doorTimeZone parameters, then casts the incoming emitter to app.rx.SingleEmitterAdapter. It hands that object to a ScheduleResponseConsumer and an ErrorConsumer2 that subscribe to ioToMainSingle over editSchedule or createSchedule. The edit branch passes mode 1 and the create branch passes mode 0. The problem is the cast. The SingleOnSubscribe contract only promises a SingleEmitter, so tying the code to a concrete app class is fragile.

The fix is to type the local as io.reactivex.rxjava3.core.SingleEmitter and cast to that interface, and the class doc gets the same update. I keep the cast and the variable name as they are, so nothing else in the method moves. The mode values 1 and 0 and the shared-emitter arrangement between the success and error consumers stay exactly the same. This only compiles if the collaborators accept the interface. ScheduleResponseConsumer's constructor has to take a SingleEmitter and call onSuccess instead of the adapter's emit. Its Success payload should probably become a kotlin.Pair of mapped time zones and pet profiles. ErrorConsumer2's constructor still needs a look, because it must accept a SingleEmitter too. The same migration is under way in AddressGeocodeListener and TaskResultEmitter, so doing this file now keeps the project consistent. Other users of the adapter class still need to be checked before it can be removed.

A test should subscribe through Single.create with a ScheduleSubscriber in each mode and a stubbed apiService. It should confirm there is no ClassCastException. It should also check that a Success, ApiError or NetworkError response reaches the observer through onSuccess, and that a thrown error still goes to onError.